The model beans are being made consistent, but DeptBean still lists its fields and accessors alphabetically, unlike its sibling beans. It should read in the same logical order as the others: did, dname, uid, avatar, active. Its behaviour must not change.

DeptBean already has a getter and setter for each of its five String fields. So unlike LikesBean, CommentBean or CrmRecordBean, nothing is missing and no type needs to change. The only problem is layout. The fields are sorted alphabetically, with active and avatar first, while the other beans now follow a logical order with identifiers first. That order probably matches the payload. Leaving DeptBean sorted would make it the odd one out and harder to compare against the data it maps.

I am only moving declarations and accessors: the fields first, then each field's getter and setter pair in the same order. Names, types and bodies stay identical. Any name-based mapping or caller keeps working. DeptBean does not implement Serializable, so there is no serialized form to worry about. A test only needs to confirm that each setter and getter still round-trips its own value.